The map class has names that say the wrong thing. The flag that is set when a map is smaller than the screen, so that the whole map sits in one buffer, is called "wrapping", but that mode does not wrap at all. The centring values in render are named as player screen positions when they are camera offsets. The save stream variables carry input-stream names, and the tile transform is called "s". Please rename these so each name says what the value holds, with no change to drawing, camera handling or the saved record.

In MapData the boolean `wrapping` is set in the setup code only when `viewWidth > mapWidthPx && viewHeight > mapHeightPx`. In that case `mapBuffer` is created at exactly the map's pixel size and holds the entire map. In every other case the buffer is the view plus one tile each way, and `drawTileRange` places tiles at `(i % bufferW) << 4` and `(j % bufferH) << 4`. So the mode that really wraps around the buffer is the one where the flag is false. That inversion is the main reason to rename it, and the Chinese comment on the field already says "the whole map is put into the buffer". I want the name to say that the whole map is buffered.

The other names have the same kind of problem. In `render`, the whole-map branch computes `-(240 - mapWidthPx) >> 1` and assigns it to `cameraX`. The comment there explains that the unary minus applies first, so a 160 px map gives -40. That value is a centred camera offset, not where the player appears on screen, so `playerScreenX` and `playerScreenY` mislead. In `save`, `bais` and `dis` read like an input stream pair, but they are a `ByteArrayOutputStream` and a `DataOutputStream`. In `drawTiles` and `drawTileRange`, `s` is the transform value passed last to `ResourceUtil.drawRegionClipped`.

I am keeping this to renames only. I could invert the flag so the name matches the ring-buffer mode, but that would flip every `if` in `drawTiles`, `render`, `clampCamera` and `drawTileRange`, and it would make a behaviour slip easy to miss. A name that matches the current truth value keeps every condition as it is. I also keep the field public rather than hiding it behind a getter, because that would change more than the naming needs. The comment in `clampCamera` still talks about "wrapping mode", so I will reword it to describe the whole map being buffered. It should keep the same meaning: the cached range is not updated in that mode, and an axis where the map is smaller than the view keeps the camera at 0.

Several details must stay exactly as they are. `drawTiles` decodes with `0xf00000 >> 20` and `0xff00 >> 8`, while `drawTileRange` uses `0xf0000 >> 16` and `0xff`. These are probably two different tile layers, and only the variable name should change, not the masks. The threshold uses a strict `>`, so a map exactly 240 px wide still goes through the ring-buffer path, and that stays. `save` must still write six ints in the order `loadSaved` reads them: map id, camera tile x and y, player tile x and y, and direction. It must still pass the bytes to `accessRecord` under "map", so saves already on devices keep loading.

Because `wrapping` is public, other classes may read or write it. I need to search the project for references before renaming and update any I find, or the build breaks. The locals cannot leak, so their renames are self-contained.

Since nothing should change in behaviour, a test should pin down the observable results rather than the names. For a map smaller than 240×320, after `render` the camera should sit at the centred negative offset, for example -40 on the x axis for a 160 px wide map. The buffer should match the map size, and the flag should be true. For a larger map the buffer should be the view plus a tile each way. A save followed by a load should restore the same map, camera and player tile and direction. Comparing the rendered buffer contents before and after the renames would also catch an accidental change to the tile masks or transforms.